When the app is opened from a push notification, it lands on the default page instead of the page the push points to. The push URL arrives in a different intent extra than the one the main screen reads. It should be used when no target URL is given, and consumed once so it does not load again. The main screen should also show the intro screen on launch. The V3 confirmation's proceed action needs to follow the updated engine manager API. The screen has to compile against the reworked upload callback and web chrome client, whose method names and signatures no longer match.

The main activity currently works out its start URL from the intent's scheme, the "menuLinkUrl" extra and the "targeturl" extra. A notification that carries its link in "gcmPushUrl" is never looked at, so the app opens on its default page. My fix is small. Right after reading "targeturl", if that value is null or empty, I read "gcmPushUrl" instead. The existing branch already strips the "https://m.jobportal.example:443" prefix and blanks "targeturl" after use. I make it blank "gcmPushUrl" too, so a later pass over the same intent does not navigate to the pushed page a second time. An explicit "targeturl" still wins over the push extra, and the scheme path is untouched.

For the intro, I start the intro activity at the end of onCreate, after the application and instance fields are set. BaseWorknetActivity now extends SplashActivity and exposes setActivityVisible, which runs setIntroVisible on the UI thread because plugin calls arrive off it. That gives plugins a way to hide the splash view later. How the intro activity finishes and returns control still needs a look.

The rest is about keeping the file in step with APIs that changed around it. The upload callback's methods are now onPermissionGranted, onPermissionDenied and onGpsOff. The switch cases for 2000, 9090 and 3555 currently call onResultReceived, onResultCompleted and onPermissionResult, so I map them across one-for-one. I leave the control flow as it is, including the fall-through from 2000 into 9090. Whether that callback sequence is right still needs a check against the callback's implementation. The three-argument openFileChooser in the SystemWebChromeClient subclass no longer overrides anything there. I drop its @Override so it compiles while keeping the method for older WebViews that look it up by name. The V3 confirm dialog's proceed button now calls v3Manager.getEngineStatus(), in line with the updated manager, and still exits afterwards.

For tests, I want a launch intent with only "gcmPushUrl" set to load that page with the host prefix stripped. A second handling of the same intent should load nothing extra. When both extras are present, "targeturl" should take precedence. Launching normally should bring up the intro activity.